The calendar configuration sheet passes raw numeric resource IDs to its dialogs, both the "reminder time already added" error and the unsubscribe confirmation. Those numbers are unreadable and can silently point at the wrong text whenever resources are regenerated. The dialogs should refer to their strings by name so the code is readable and keeps showing the right text.

Right now showErrorDialog builds a TextHolder from the literal 2131888043. The unsubscribe confirmation builds a ProceedFragment.DialogData with request code 13 and four TextHolders made from literal integers, for title, text, confirm and cancel. Those integers are generated resource IDs. They only stay correct until the resource table changes, and nobody reading the code can tell which string each one is. The fix is to import the app's R class and use the named entries: waste_reminder_time_already_added for the error, and waste_unsubscribe_title, _text, _confirm and _cancel for the dialog.

Each name has to match the string the number resolves to today, so I need to check that mapping against the current resources before swapping. The request code 13 is not a resource, so it stays as it is. The same cleanup is going on in other files, such as the article item factory and the coupon detail screen, so the import pattern should stay consistent. A test should open both dialogs and assert that the expected named strings are shown in the right positions: title, message, positive and negative buttons.